FlowCollectorWrapper still routes its context-switching emission through opaque helper references (n4.a_2.d and n2.I1) instead of the kotlinx.coroutines internals they stand for. That makes the code hard to read and fragile to maintain. It should call the real library functions so the behaviour is clear and tied to the library.

In the constructor for kind 2, FlowCollectorWrapper stores the emit context in source and fills delegate from n4.a_2.d(emitContext). It wraps the downstream collector in result via m4.a0_2. On emit, the else branch hands source, value, delegate and result to n2.I1. Those calls look like they mean "count the thread context elements" and "run with the context, undispatched". I want to call kotlinx.coroutines.internal.threadContextElements and kotlinx.coroutines.flow.internal.withContextUndispatched directly. Both are internal to kotlinx.coroutines, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. Copying their logic locally would risk drifting from the library's thread-context handling.

withContextUndispatched expects a non-null count. delegate is nullable here, so I pass delegate!!. For kind 2 the constructor always sets it, but the else branch probably also catches other kinds, and that still needs a look. A test should collect a flow across a context change and check that values arrive in order and that thread-local context elements are restored after each emit.